Adding songs to a playlist from the playlist picker is unreliable: the songs get saved and synced, but the Rx chain fails afterwards, so the subscriber on the main thread never gets a normal completion. Adding songs should finish cleanly so the user sees the expected result.

In PlayListSelectFragment, the function in the chain inserts the selected PlayMusicTable rows with insertInTx and starts the PlaylistSync upload on the io scheduler. It then returns null. Its return value is probably an Observable consumed by something like flatMap, and RxJava does not accept a null inner Observable. The stream therefore errors instead of emitting, and the MessageEvent<Void> subscriber on AndroidSchedulers.mainThread() takes its error path even though the work succeeded. I will return Observable.just(null) instead. That is a valid one-item stream whose value fits the Void type, so the subscriber's onNext and completion run as intended. I prefer this over Observable.empty() because the subscriber may depend on onNext to show its message; I still need to check that.

The sync call keeps running on its own subscription, so its behaviour does not change. A related fix belongs in PlayListManagerActivity: its rx().list() query feeds a BaseObserver that probably touches views, so it needs observeOn(mainThread) as well. A test should add songs to a playlist and check that the subscriber gets onNext and completion rather than an error.